The smart light screen's view binding locates its click targets by bare integer resource IDs such as 2131296390 and 2131297047, and the activity does the same in its @OnClick list and switch cases. The same is true of several other device and selection screens. These literals are unreadable, and they silently break whenever resources are regenerated or renumbered. The wanted outcome is for every click binding to refer to its view by symbolic resource name, so the code can be understood and stays correct across resource changes.

Today SmartLightActivity_ViewBinding calls Utils.findRequiredView with raw numbers for five targets: the settings button, the not-connected panel, the switch row, the timer row and the confirm text. It stores each in a field so unbind can clear its listener, and attaches a DebouncingOnClickListener that forwards to onViewClick. The activity matches those same numbers in @OnClick and in the switch on v.getId(). The two sides agree only because someone keeps the literals in step by hand. Once R is regenerated, the binder could look up the wrong view or fail to find it, and the switch would miss every case.

I'll swap each literal for its R.id name, reading the mapping from how the activity uses them: 2131296390 is btn_settings, 2131296652 is ll_not_connect, 2131296668 is ll_switch, 2131296670 is ll_timer and 2131297047 is tv_confirm. The binder and the activity have to change together so the names match. Keeping the numbers and adding comments beside them would still leave them stale after any renumber. The shared 2131296390 also shows up in the WSDCG, Sofa, SofaChair and WaterSensor binders, and other literals show up in the SelectMsg and SelectRadio binders, so I'll convert those too. The field name view2131297089 can stay, because it is only a name.

Behavior should not change. The listener fields, the debouncing and the "method 'onViewClick'" messages stay as they are. A test should open SmartLightActivity and tap each of the five targets, checking that the right branch runs: btn_settings opens CommonDeviceSetting when device is set, ll_not_connect shows rl_light and hides ll_nor, and so on. It should also confirm that unbind still detaches every listener.